The guide dialogs in the todo task list still send users to the old posting screens. The "创建拍摄套系" card's "立即开始创建" button opens PostSeriesActivity. The "生成客片MV" card's "开始创建" button opens PostWorkActivity. Series and work creation have moved to the newer editor flows, so these two shortcuts should open those flows instead. A new user who follows the onboarding prompts should land in the same creation experience as from the rest of the app. Each should start from an empty series or an empty work with no images picked.

In TodoTaskAdapter's item click listener, two of the guide dialogs get a lambda that runs when the user taps the action button. Right now they call PostSeriesActivity.intent(it) and PostWorkActivity.intent(it). Those are the older posting screens, and they no longer match where series and work creation happen in the rest of the app. The dialog text, titles and button labels can stay as they are. Only the target of each lambda needs to change.

For the series case, I'll call SeriesEditorActivity.start with the context and a freshly constructed `SeriesEditorActivity$Parcel`. A default parcel should mean "create new" rather than "edit an existing series". I should check what the no-arg constructor defaults to, so the editor doesn't try to load a series id of zero or similar.

For the work case, creation begins with collecting images. I'll build the intent with DataIntent.post, targeting WorkImageCollatorActivity. The payload is `WorkEditorActivity$1` built with the context and an empty ArrayList of BeanImage, and I start it via it.startActivity. The name `WorkEditorActivity$1` is unclear, so I need to confirm its constructor really takes (Context, ArrayList<BeanImage>) and hands the collected images on to the work editor. I also need DataIntent to be importable here, which probably still needs a look. The new imports for the editor, collator and BeanImage go in. I should also drop any imports of the old Post activities if they become unused.

A test should pin down a few things. Tapping each guide button launches the new activity: SeriesEditorActivity for the series card and WorkImageCollatorActivity for the MV card. The work flow should begin with an empty image list. The other todo items' behaviour should be left alone.